Several UI tests each carry their own copy of the same recursive "find components of a type inside a container" helper, such as the `components` method in FederatedTestSupport and private `find` methods elsewhere. The copies are the same code under different names. Tests should share one search so the logic is kept in a single place.

Right now ServerDiscoverTest gets the CommonView inside ServerDiscoverDialog through FederatedTestSupport.components. That method walks the container's children in order, collects each child that is an instance of the given class, and recurses into any child that is itself a Container. CreateTableTest and FilterDialogTest keep private `find` methods that probably do the same walk. I'm moving this into a shared WindowSearch class in the navigator package with a static components(Container, Class) that returns the Vector. I'm not keeping delegating wrappers. The old helpers go away, and each test calls WindowSearch directly.

For this file that means importing navigator.WindowSearch and pointing the one lookup at it. The elementAt(0) call and the ViewTableModel cast stay as they are. Ordering matters, because callers index by position, like get(1) on a JList. The shared version has to keep the depth-first, child-order traversal exactly. The existing tests then act as the check.